NetBIOS host discovery always broadcasts its node status queries to an address it picks itself. It ignores the `jcifs.netbios.baddr` setting, so there is no way to point discovery at a particular broadcast address. Users on networks where the default broadcast does not reach their NAS cannot redirect it. We also cannot check discovery end to end without a real NAS on the LAN. Discovery should send its queries to the address configured in `jcifs.netbios.baddr` when that setting is present. A host answering there should then be reported under its NetBIOS name.

As I understand it, `NetbiosNative.discoverStart()` probably sends node status queries to a broadcast address it works out itself, maybe from the interfaces or a fixed all-ones address. It then hands the names it parses from the replies to its listener. Because that target is chosen internally, `jcifs.netbios.baddr` has no effect. I still need to confirm exactly where the address is picked. I would rather honour the existing jcifs property than add a new knob of our own. jcifs users already know that name, and the rest of the library probably reads it the same way. When the property is unset, the current behaviour should stay as it is.

I want a test that runs the whole path: send query, receive reply, parse it, call back the listener. It needs no real network. The test sets `jcifs.netbios.baddr` to `HOST` and starts a small UDP responder on port 137 of that address. For any query, the responder echoes the transaction id and the question name and returns a node status answer. The answer holds two names: LOOPNAS with suffix 0x20 as a unique name, and WORKGROUP with suffix 0x00 as a group name. After those comes the statistics block of 46 zero bytes. A `DiscoveryListener` looks for "loopnas" and stores the sender's address in a `Ref.ObjectRef`. It notifies a lock, and the test waits on that lock for up to 15000 ms before calling `discoverStop()`. The assertion is that the found address equals `HOST`.

There are a few edge cases. The responder's name is upper-case and padded with spaces, while the listener is given lower case, so the matching must ignore case and padding. The WORKGROUP group entry must not be mistaken for the host. Binding port 137 may need privileges on some machines, which I should keep in mind for CI. The test clears the system property in `finally` so it does not leak into other tests. The responder thread is a daemon and stops once its socket closes.